In the beach list screen, long-pressing an item shows the dialog but the press probably still triggers the normal item action. Search results stop one short of the intended 250 entries, and loading asset images leaks open streams. All three should behave correctly.

The listener that builds and shows the AlertDialog returns false. It is probably an item long-click handler, and false means the event is not consumed, so the ordinary click handling probably runs too. Returning true marks the long press as handled once the dialog is up. In the search loop, `i` is incremented before the check, so `i==250` breaks on the 250th row before it is added. Only 249 results appear. Changing the test to `i>250` keeps rows 1 through 250 and stops on the 251st. A SQL LIMIT would also work, but the counter is already there, so fixing the bound is the smaller step.

The image helper opens an asset InputStream, decodes it with BitmapFactory and never closes it. Closing it right after decoding fixes that. If decodeStream throws, the stream still leaks; try/finally would cover that case. Tests should check that a query with many matches returns exactly 250 rows and that a long press does not also open the item.